The file logger leaks file handles when archiving old logs into a zip. If adding a file fails partway, for example because an input file can't be read or a zip entry can't be written, the input stream and the zip output stream stay open. Separately, when reopening the log file fails, the write path still goes on to use a writer that isn't there. Logging should survive both failures cleanly without leaking resources or crashing.

Right now the zip routine opens a FileOutputStream, wraps it in a BufferedOutputStream and a ZipOutputStream, then loops over the files. For each one it opens a FileInputStream and BufferedInputStream, calls putNextEntry, and copies the data with StreamUtils.writeStreamToStream. The only close calls come at the end of the normal path. An exception from the FileInputStream constructor, putNextEntry or the copy jumps to the outer catch (Exception ex) and skips every close. I'll wrap the per-file work in try/finally so origin always closes, and wrap the whole loop in try/finally so out.close() always runs. I'm keeping explicit finally blocks rather than try-with-resources because the code already uses that style and I don't know the project's language level. A failure still aborts the loop and reaches the existing catch, so that behaviour stays as it is. Null slots in the array are still skipped.

In the write path, the code calls open() when isOpened() is false and then goes straight to _writer.println(s). If open() fails, _writer is probably null or stale, and that call throws. I'll check isOpened() again after open() and return early, which drops that message rather than throwing. Tests should cover two things: a zip run where one input file is unreadable, checking that the streams get closed, and a write when the log file can't be opened, checking that it returns without an exception.